Code across the project, including PTTChannel, still has casts that do nothing, such as casting the result of `c.channels.get(cID)` to `ChannelData`. They clutter the code and set off compiler and IDE warnings. Remove them with no change in behaviour.

In PTTChannel, three places look up the channel with `(ChannelData) c.channels.get(cID)` before releasing locks through `c.releaseLock(cID, 0, channel.lockHolder)`. Two of them sit on the release paths that free the master and normal locks. The third is the unsubscribe path, which releases only when `c.userId.equals(userID)`. The casts are redundant only if `channels` is declared with `ChannelData` as its value type. That is probably so, since this cleanup targets unneeded casts, but I still need to check the declaration in AppContext2. If the map turned out to be raw, dropping the cast would break compilation.

The fix is to delete the cast and keep the local typed as `ChannelData`. I do not restructure the lookup, and the null checks and lock-release logic stay as they are. The same pattern is being cleaned up elsewhere, in the encoders' list reads and AudioTransform's `(int)` casts around shifts that already yield int. No behaviour test is needed beyond a clean compile and the existing lock-release behaviour still passing.